The polygon screens have behaviour that no test covers. Nothing checks that a field which already has saved polygons offers a way to start drawing again, or that long-click drawing works after that. Nothing checks that a long-clicked point outside the field is rejected; only the "my point" button is covered. On the single-polygon data screen, nothing exercises tapping "show on map" before choosing a day and image type, a download that fails, or a polygon reaching the edge of the field's image. I want tests that pin these down so regressions show up.

The existing tests draw a triangle, save it, reopen the screen and check that one polygon comes back with the right vertices. The test ends there. It never looks at the add_polygons button, so a reopened field could hide that button, or show it with no effect, and the suite would still pass. I'll extend that test. It asserts that add_polygons is View.VISIBLE, clicks it, long-clicks a point inside the triangle's area, and expects the marker count to rise from 4 to 5. That proves the button really turns long-click drawing back on, not just that it exists.

The undo/discard test checks that undo and discard touch only the current drawing. It also checks that "my point" is refused when the last known location is outside the field, using 22.51, 72.903 with the marker count held at 4. Long-click is another way a point can enter the drawing, and it probably goes through the same inside-the-field check. Still, nothing guarantees that. So I'll long-click that same outside coordinate just before the location step and assert the count stays at 4. The test's name mentions only "my point", so I'll rename it to say points in general must be inside the field.

The bigger gap is SinglePolygonDataActivity. The current test there takes the happy path: choose a day, choose an image type, read the legend. I want one new test that covers three things the screen must handle. First, tapping show_overlay with nothing chosen should give the toast "Choose a date and an image type first." I'll assert that exact text, because it is the only feedback the user gets.

Second, a failed download should show the network_error string and leave polygon_area empty, rather than crashing or showing a stale area. The simplest way to force a failure is to point the standin.storage system property at target/no-storage after the request starts, so the image is gone when the fetch happens. This changes global state that other tests probably read, so I'll save the old value and restore it in a finally block. If it was unset, I'll clear it; otherwise I'll set it back. A failed wait must not break every test after it.

Third, after the failure, clicking show_overlay again should succeed. That shows the screen recovers and doesn't cache the failed state. At the start of this test I'll draw a triangle whose east vertex, at 72.9058, falls in the image's second-to-last column. Vertices near the raster edge are where off-by-one errors in pixel indexing or clipping usually hide. The sum could silently drop a column, or an index could go out of bounds. I'll wait until polygon_area is non-empty and then assert the exact text "Polygon Area: 102900 sq. m.". An exact value catches a lost column, which a "non-empty" check would not.

I'll wait for the days RecyclerView to have two children before clicking the first one, the same way the existing flow depends on the async day list. This change touches only the test file. It needs View imported for the visibility constant.